Picking a row in the dashboard's network-wide settings dialog should open the matching settings screen: radio, VLAN, switch, switch extender, general or gateway. Today the dialog's listener is a generic string-choice adapter, and it does not open these screens. Each row should open its screen, carrying the dashboard's network extras.

WideSettingOptionClick handles mode 0, the radio row, which reports choice 1. Every other mode is the gateway row and reports 7. Both cast the dialog's listener to StringChoiceAdapter and call select before dismissing. The switch/extender and cancel handlers do the same, and so do the Kotlin dispatchers, though ClickDispatcher2 calls onItemSelected(4) instead of select. The adapter is a generic string-choice type, so it probably can't map choices 1–7 to settings screens. I'd rather give the dialog a dedicated listener class. It copies the dashboard intent, sets the target class per choice, adds the switch-type extra for 3 and 4, and ignores unknown choices. Growing the generic adapter would tie it to dashboard-specific activities.

This file only needs its import and the two casts changed. The constructor type must change too, along with every other cast site. One of those sites calls onItemSelected(4), which should become select(4). Choice 5 (extender row) has no case and returns without starting anything, and that deserves a look. A test should confirm each row launches the right activity with the original intent's extras.